The view-model factory fields on our fragments are named confusingly: the inherited one from BaseFragment and the fragment-specific one (such as credentialViewModelFactory on the credential screens) are hard to tell apart. We want clear, consistent names everywhere so injection code and fragments are easier to follow.

Every fragment injector assigns `viewModelFactory`, the field inherited from BaseFragment, from `appComponent.viewModelFactoryProvider.get()`. Some fragments, such as CreatePersonCredentialFragment and PersonCredentialErrorFragment, also have their own field, `credentialViewModelFactory`, filled by a separate `get()` call on the same provider. With two similar names it is unclear which one a subclass should use. I am renaming the inherited field to `baseViewModelFactory` and giving the subclass field the short name `factory`. AppSecurityFragment's injector already refers to a `factory`, so that name fits the existing pattern.

This is a rename only. Each field keeps its own `get()` call, so the two share an instance only if the provider returns one, exactly as now. I will not merge them into one call, because that would quietly change behaviour under an unscoped provider. Every injector that writes the base field has to move to the new name, along with any fragment code that reads either field; the compiler will catch any I miss. A test should confirm both fields are non-null after injection.